The provider methods in our dependency module are named after things they don't return. `provideRouter` builds an `AdManager`. `provideSyncUseCase` builds a `ReadingProgressReader`. `provideChapterSource` builds a `SettingsManager`. The three `DataStore` providers are called verse, category and strong "LiveData" although they wrap bookmarks, highlights and notes. Anyone reading the module, the generated component or the data-layer test has to check each return type to learn what a method supplies, and that invites wiring mistakes. Each provider, and its parameters, should be named for the type it returns. The object graph must behave exactly as before.

Today the module's names have drifted away from what the methods build. `provideProvider` returns a `SyveTiaRepository`. `provideNavigator` takes its `AdManager` as a parameter called `router`. `provideReader` returns a `VerseRepository`. `provideVerseSource` returns a `StrongNumberManager`, and `provideNoteSource` returns a `TranslationManager`. `provideRepository` returns a `UserDataManager`. The worst case is the three `DataStore` providers: `provideVerseLiveData`, `provideCategoryLiveData` and `provideStrongLiveData` wrap the `Bookmark`, `Highlight` and `Note` annotation repositories. The comment above them already says the bindings stay distinct only because their type arguments differ, so Dagger never needed the names. Readers do.

I am renaming every method except `provideNavigator` to `provide` plus its return type. For the `DataStore` bindings I use the wrapped element type, so `provideBookmarkDataStore` and its siblings. I also rename the `router` parameter to `adManager`. I considered adding comments or `@Named` qualifiers instead. Comments would leave the misleading names in place. Qualifiers would change binding keys for no benefit, because the keys are already unambiguous by type. Renaming leaves the return types, the `@Singleton` and unscoped choices, and the factory expressions exactly as they are, so the graph should be identical.

Other code has to follow. The data-layer test calls these methods directly on `AppModule` in its `Reopened` helper, so every call there gets the new name. The generated component's provider fields and factory classes probably take their names from these methods. That is why `adManagerProvider` would be created through an `AdManagerFactory`, and `UserDataManager` gets a factory whose typed generic parameters keep the three repository arguments from being swapped. The tricky part is the test's reflective lookup by field-name string. `settingsRepositoryProvider` used to hold the `SettingsManager` and will now hold the `SettingsRepository`. `readingProgressRepositoryProvider` and `strongNumberRepositoryProvider` shift meaning the same way. An old string could therefore still resolve to a field, just one of the wrong type, and fail only when it is used. So the lookups must move to `settingsManagerProvider` and `annotationDatabaseProvider`. I still need to search the rest of the project for other string or direct references to the old names.

The test should pin two things. First, the round trip through `Reopened` still persists bookmarks, highlights, notes, settings and reading progress across a freshly built database object, wired only through the renamed providers. Second, the reflective lookups return providers whose values are of the expected type, so a stale field name cannot pass silently.